The country spinner does not start on the user's own country. The default is chosen from the device language (e.g. "ko"), not the device region, so it lands on the wrong entry or none at all. Users should see their country preselected.

Right now selectDefaultCountry takes Locale.getDefault().getLanguage(), upper-cases it, and compares it with each entry's ntnl_cd in nationalCodes. Language codes such as "ko" or "en" are not country codes. The ntnl_cd values are probably two-letter country codes like "KR", so "KO" never matches Korea. It can even match an unrelated country whose code happens to equal a language code. Locale.getCountry() returns the region, which is the value that should be compared. I keep the upper-casing, although getCountry() is usually upper-case already.

Edge cases: getCountry() can return an empty string for a language-only locale. Then nothing matches and the selection stays as it is, which the existing no-match behaviour already covers. If ntnl_cd is not actually an ISO alpha-2 code, that needs a look. The comment changes to describe the country comparison. A test should set the default locale to Korean/Korea and assert the spinner selects the index whose ntnl_cd is "KR". It should also check that a locale with no country leaves the selection unchanged.